Across the codebase, the RxJava behavior-subject holders use unclear short names like `Rs.b`, `o()`, `p()`, `f()`, `d()`. This makes intent hard to read and review. They should use the standard RxJava 3 `BehaviorSubject` API directly, with behavior kept the same.

Today `DidomiSdk.didomiHolder` is built with `b.o<Any>()` from an `Rs.b` import, and `isReady` reads the current value through `p()`. From the other call sites, `o` creates the subject, `p` returns the latest value or null, `f` emits, `d` is distinct-until-changed and `b` completes. All of these line up with `BehaviorSubject.create`, `value`, `onNext`, `distinctUntilChanged` and `onComplete`. So I switch the import to `io.reactivex.rxjava3.subjects.BehaviorSubject`, create the holder with `create<Any>()`, and read `.value` in `isReady`.

The semantics stay as the doc comment describes. `isReady` is false while nothing is held. Otherwise it casts to `Didomi`, and the cast throws for any other type; I'm not tightening that here. The same mapping has to be applied in every file still using `Rs.b`, and the remaining usages need a look. A test should confirm that `isReady` is false before any emission and mirrors `Didomi.isReady` after one.